Reading an HTTP response body is needlessly slow on large responses, because the whole accumulated body is decoded into a String again after every chunk read. The body should be decoded only once after reading finishes, with the same charset and the same correct handling of multi-byte characters.

Right now getHttpSource reads the connection's input stream in 1024-byte chunks into a ByteArrayOutputStream. After every successful read it calls responseBytes.toString with the charset from R.string.character_code and stores the result in responseStr. Decoding all the bytes together is the right idea, since a character split across two reads stays whole. But re-decoding the full buffer on every chunk makes the work quadratic in the body size, and every intermediate String is thrown away. Only the last decode is ever used.

I'll move the ByteArrayOutputStream out of the try block so it is still in scope after the finally closes the stream. Then I'll drop responseStr and decode once at the return. An empty body still gives an empty string, as before. If reading throws, the exception still propagates. A test should check a multi-byte character that falls across a 1024-byte boundary, and a larger body, and compare both to the expected text.